Several test classes each keep their own private helper for tapping a row of the screen's list (pick, pickFirst, tapFirstRow, tapRow). The copies differ in small ways: some take the view from getChildAt and some build it with the adapter. Some settle before tapping and some don't. That drift makes list navigation in tests inconsistent. I want one shared way to tap a list row by position, available to every test case.

In this thermostat screen test, openLivingRoom navigates by calling a private pick twice. pick settles, finds android.R.id.list on the current activity, calls performItemClick with getChildAt(position) and getItemIdAtPosition, then settles again. getChildAt only returns laid-out children and is indexed by visible rather than adapter position, so it can hand back null or the wrong row. The copies in LoginPathTest, MarketplaceTest and DisplayHelpTest build the row from the adapter's getView instead, which does not depend on layout. I'll lift that adapter-based form into AppTestCase as a protected tapRow(int). I'm also adding a tapRow(String) that matches a visible row by its text. Then I'll delete the copies here, in ScheduleTestCase, RebatesTest, DealerTestCase and the others, and drop the ListView imports that are no longer used.

One behaviour difference stands out. This file's pick settled before the tap, and the shared tapRow does not. The first tapRow runs right after answer("Allow") with no awaitScreen, unlike the other callers. It probably still works if answer settles, but that needs checking. DealerTestCase used to pass getAdapter().getItemId, and getItemIdAtPosition should give the same id. The existing thermostat tests remain the check that openLivingRoom still lands on ThermostatDisplayActivity.